TieredMinecartRenderer overrides submit only to call super.submit, and the Javadoc on that override is the only place that explains how the cart texture reaches the vanilla submit. Clean this up: keep rendering exactly as it is, but document the texture handoff where it belongs.

Right now TieredMinecartRenderer extends MinecartRenderer, stores a texture Identifier and exposes it through getTexture(). It also overrides submit with a body that only forwards to super.submit. The override adds no behaviour, and it is the only reason the file imports PoseStack, SubmitNodeCollector, MinecartRenderState and CameraRenderState. Its Javadoc is the one place that says TieredMinecartTextureMixin hands getTexture() into the vanilla submit. Since the texture swap probably happens inside MinecartRenderer's own submit, the forwarding override is not needed. I'm dropping it and the four imports that only it used, and moving the mixin note onto getTexture(), the method the mixin actually consumes.

Keeping the override just to hold the comment would leave a misleading extension point. Someone could later put logic there thinking it is needed for the swap. I still need to check that the mixin targets MinecartRenderer (or its parent) and not a method declared on this subclass. Otherwise it would stop applying once the override is gone. A test should pin down that a tiered cart still renders with its own texture, not the vanilla one.